Deleting a data port, resource type 2410, that sits on a data card, type 2426, is not covered by the DeleteObject tests today. Only the port cases already there are exercised, so nothing checks that this path works. When such a port is deleted through DeleteObject, the call should report one deleted object and mark the port deleted. The IP subnet allotted to the port through RME_IP_PORT should also be freed, ending with operational state 170007 just as it does for other ports. Without this, an unfreed IP would go unnoticed.

The DeleteObject tests already cover a port whose allotted IP segment moves to state 170007 after deletion, and a port with no allotted IP at all. The data-port case, item C19 on our list, is different: the port hangs under a data card, 2426, and its address lives in RME_IP_PORT. The free step for it is probably DatIPInterfaceForCircuitFree, and I still need to confirm that in the delete rule configuration. Nothing pins that path down, so a break in the 2426/2410 pairing or in the IP free step would pass unnoticed.

I'll add a test in the same style as its neighbours. It uses the id(type, tag, n) helper with a fresh tag, 6457, so its rows can't collide with other tests. It seeds an RME_CARD row with RES_TYPE_ID 2426 and an RME_PORT row on that card. It also seeds an RME_IP_PORT row for the port with address 10.57.0.1/32, an IPADDR_IPSUBNET row for the same segment in state 170003, and an IPADDR_ALLOT row that ties the segment to the port. The call passes ParentResTypeID 2426, the card id, ResTypeID 2410, the port id, and a ResRelationPath with a single R for 2410 marked del="YES". I'm testing through the real DeleteObject entry point rather than calling the free routine directly, because the point is that the dispatch from this parent/child pairing reaches the IP step.

The test should pin three things. The output must be exactly the DeleteObjNums value 1 with no extra fields. The port's DELETE_STATE must become 1. The subnet's OPR_STATE_ID must change from 170003 to 170007. Checking the subnet state is what proves the IP step ran, since a delete that skipped it would still pass the first two checks. If the test fails, the fix belongs in the data-port delete rules, not in the test.